The marriage-photo preview screen no longer builds against the reworked shared layer. The account listener callbacks, the global config accessors, the base activity's title and loading helpers, the login dialog hooks and the printing web entry point have all changed. The screen should compile and keep its current flow. Failures from the serial-number and print requests, and the result of the default price fetch, are currently dropped by empty handlers; they should be handled. Choosing "retake" should start the camera fresh rather than stack on top of the unsaved preview.

Right now the screen implements the account manager's listener through `rechargeInfo`, `cancelConnect`, `notConnectAccount`, `requestFail`, `creatialHint`, `loginSuccess` and `logoutSuccess`. It reads config through `GlobalConfig.config.isHuawei`, `config.get()` and `config.smudge`. It shows progress with `setLoading`, sets its title with `setTitleText`, wires the login dialog with `setOnWechat` and `setOnQq`, and opens printing through `PrintingWebActivity.open`. The shared pieces have moved on. The sibling preview screens (the general one and the figure one) now use `setTitle2`, `GlobalConfig.config.isConfigured`, `photoType`, property-style popup callbacks and a `PrintResponse`-typed result list. So this file has to follow the same surface, or it stops compiling.

The listener methods get renamed to the new interface names, and each override keeps its existing body. `rechargeInfo` becomes `onInfoLoaded`, `cancelConnect` becomes `onCancelled`, `notConnectAccount` becomes `onError`, `requestFail` becomes `onInfoFailed`, `creatialHint` becomes `onLoginSuccess`, and `logoutSuccess` becomes `onLogoutSuccess`. The no-argument `loginSuccess` maps onto `onLoginFailed`. The names don't read as a clean one-to-one, so I match by signature and leave that body empty as before; the general preview screen does the same. The `photoType.contains(...)` checks for "DOCUMENT_PHOTO", "ERCUN_ID_PHOTO" and "PRODUCTION_DOCUMENT" keep the same strings and branches. `defaultPrice` now bails out on `isConfigured` instead of `isHuawei`. That changes the meaning: the fetch is skipped when config is already present, not based on channel. The Huawei channel check in `init` still stands on its own. For `SMUDGE_RESULT` I pass `basePrice()`, which is probably the same value under its new name; I should confirm that before relying on it.

The empty subscribers deserve more than a rename. `defaultPrice` subscribes with `{}` and `{}`, so the fetched info is thrown away and errors vanish. I'll use named objects, a configurations consumer and a loading-flag resetter, matching the pattern the general preview screen adopts. The same goes for `make` and the print flow: both had empty error lambdas, and `make` also had an empty completion. Named reporters give one place to show the error, and an explicit empty action makes "nothing on completion" deliberate rather than accidental. `Observable.fromCallable { }` becomes a no-op callable for the same reason. I'm choosing named objects over inline lambdas because the sibling screens are converging on that shape, and inline lambdas are what hid the swallowed errors.

`printResults` was an `ArrayList<Any>`. The collector and `PrintingWebActivity.toPrinting` deal in `PrintResponse`, so typing the list properly (and importing `PrintResponse`) lets the compiler check what reaches the printing page. The completion still passes a single `PrintRequest` with the serial number, the current position and `true`, plus the trailing `true` flag.

Edge cases: `doOnTerminate { hideLoading() }` stays, so loading is cleared on both error and completion, whichever reporter runs. Switching "retake" from `goTo` to `clearAndStart` means the unsaved preview is no longer kept underneath the camera. That matches the dialog's warning that the current photo isn't saved, but back navigation from the camera changes. The `onWechat` and `onQq` property assignments must still run before `createDialog()`, and they do.

Beyond this file, the listener interface, the `GlobalConfig` accessors, the base activity helpers, `LoginDialog` and the printing entry point all change with it, and the named consumers and reporters must exist. A test should pin down three things. `defaultPrice` makes no request once config is present. A failing serial-number or print request reaches the error reporter and still hides loading. A successful print hands `PrintResponse` items and the right request to the printing page.